Several request-building methods copy a field or argument into a local variable that adds nothing, such as a purchase id, a money string, a state code or a picker list. The local is then used in place of the original. These copies should go, so the code is easier to read. The parameters that are signed and the parameters that are posted must stay identical.

In loadCommentDetailed, the purchase id field mPurchaseId is first copied into a local purchaseId. That local then goes both into the TreeMap used to compute the sign and into the posted purchaseId parameter. The copy is never reassigned, so the field can be used directly. The same pattern shows up elsewhere: finalSilent, strMoney, suState, s1 and data are all plain aliases. There are also redundant (String) casts on AppConfig.mMap.get and a redundant toString() on MeUtils.getDate(). I'm removing the alias rather than making it final or keeping it for clarity, because it carries no meaning beyond the field.

The main thing to keep intact is that the signed map and the posted params still read the same value. Otherwise the server's sign check would fail. So each substitution has to be applied in both places. That holds for money in the cart request and for purchaseId here.

A test, or a manual request, should confirm that the posted purchaseId equals the signed value and that the server still accepts the request.

In AddChengJiActivity, dropping the casts only compiles if mMap's value type is already String. That still needs a look, along with the other changed files not covered here.